The SmsCapabilitiesResponse class, like the other API response classes, parses JSON through Gson types with unclear one- or two-letter names (`ac`, `n`, `a`). They should use Gson's standard, readable types and methods so the parsing code is understandable and maintainable, with unchanged behaviour.

Today `parseResponse` takes an `ac`, calls `super.parseResponse`, and when `isSuccess()` is true it deserialises the entire response object, not a `data` sub-object, into `SmsCapabilities` via `new n().a(...)`. Nothing is wrong in the logic. The problem is that `com.google.a.ac` and `n` are unclear names that hide what the code does. I'll switch to `com.google.gson.JsonObject` and `new Gson().fromJson(...)`. I'm keeping a fresh `Gson` per call rather than introducing a shared instance, so behaviour stays identical and the change stays a pure rename.

Because this method overrides `ApiResponse.parseResponse`, its parameter type must match the base class. So the base class and every sibling response class have to move to `JsonObject` together. `getData` probably needs to return `JsonObject` as well, which I still need to check. A test should pin down two cases: a successful response fills `smsCapabilities` from the top-level object, and a failure leaves it null.